In ProfileActivity, the shared submit routine decides whether to close the screen by comparing its toast label to the literal "保存". If that wording is ever changed or translated, a successful save stops closing the screen and is handled like a portrait upload instead. Saving should close the screen, and uploading should stay, whatever the toast says.

Today submit takes the action's display word, either "保存" or "上传". It uses that word to build the success toast, action + "成功", and then compares it with the literal "保存" to choose between finish() and showPortrait(). The branch depends on a user-visible string. The save button's click handler and the portrait upload path each pass their own copy of that word, so a mismatch between a caller's string and the check in onSuccess would quietly send a save down the upload branch.

I'll have submit take a boolean save that states what the caller means. I'll derive the toast word from it inside submit, so the messages stay exactly as they are. The branch then tests the flag directly. I considered an enum, but with only two outcomes that adds more than it gives. Both callers change: the save button passes true and the portrait upload passes false. A test should check that a successful save shows "保存成功" and finishes the activity, and that a successful upload shows "上传成功" and leaves the activity open.